Several classes open the "weatherprefs" preferences with a bare 0 as the mode, and the location lookup reports its result with raw -1 and 0. A reader has to know what these numbers mean. Replace them with the named Android constants. Behaviour stays the same.

In WeatherWidgetProvider, both onEnabled and the update path call getSharedPreferences("weatherprefs", 0). The same bare 0 appears in WeatherFetchTask, LocationLookupTask, WeatherWidgetActivity and SaveSettingsClickListener. LocationLookupTask also calls setResult(-1) and setResult(0), and its comment has to explain that these are RESULT_OK and RESULT_CANCELED. The numbers work, but they hide their meaning.

I'll replace them with Context.MODE_PRIVATE, Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework's own names for the same values, so the stored file and the reported results stay the same. Inside the Activity subclass, the inherited MODE_PRIVATE reads cleaner. Other classes need the Context or Activity import where it is missing. The LocationLookupTask comment can then stop spelling out -1 and 0. I'm not touching the interval overflow noted in the comments, since that is a separate issue. There is no behaviour to test. Existing checks that preferences persist and that the configure activity returns OK or CANCELED should still pass, and a compile confirms the imports.